Every Robolectric job test class has to remember to reset process-wide state before and after each test. That state is the anti-double-click timers in ClickUtil and FastClickCheckUtil and the default uncaught-exception handler. A class that forgets this gets clicks swallowed or falls into recursive CrashHandler forwarding. The reset should happen automatically for every test, with no per-class boilerplate.

Today FindJobsTest owns a public static freshProcess(). It pushes the static lastClickTime fields of ClickUtil and FastClickCheckUtil far into the past through ReflectionHelpers and clears Thread's default uncaught-exception handler. Its own fresh() method, annotated both @Before and @After, calls it, and FindHouseDetailJobsTest, RentingListJobsTest and HousePostJobsTest each copy that method to call FindJobsTest.freshProcess(). The need comes from the sandbox: the clock starts over in every test, so a click time left over from an earlier test looks recent and the next click is dropped. A handler installed by one sandbox's application also stays behind, and two CrashHandlers forwarding to each other recurse without end when Rx reports an error. The reset is correct, but it depends on each class opting in, and other test classes probably lack it.

I'm moving the reset into a place every test passes through. That is probably the test application's lifecycle or a shared hook set up once, so it runs with no per-class annotations. I'm not pushing the per-class copy into more files or making a base class, because both still rely on the author to remember. After the move I delete fresh(), freshProcess() and the now-unused imports (ClickUtil, FastClickCheckUtil, ReflectionHelpers, Before, After) from these classes. FindHouseDetailJobsTest keeps its ReflectionHelpers import only if it still uses it elsewhere, which I need to check. A test should pin down two cases. A fast first click in a new test is handled even when an earlier test clicked. An error raised through Rx ends without recursive handler calls.